The static reference to the azan activity is set when an activity is constructed, but it is never cleared. After that activity is destroyed, the reference still points at a dead activity. That holds onto a destroyed activity and lets callers act on a stale screen. Once the activity it names is destroyed, the reference should become empty.

AzanActivity keeps a public static `instance`, which the constructor sets, so it always names the most recently constructed activity. Nothing resets it. When onDestroy runs (it calls super.onDestroy and then tears down the FlutterEngine), `instance` keeps pointing at the destroyed object. Other code that reads `AzanActivity.instance` probably treats a non-null value as a live activity. It also keeps the dead activity from being garbage collected.

In onDestroy, right after super.onDestroy, I clear `instance`, but only when it still equals `this`. The check matters because a newer AzanActivity may already have been constructed, and then `instance` points at the newer one. If the old activity cleared it unconditionally, it would wipe the live reference. I also update the field's doc comment to say it is cleared on destroy. Callers of `instance` still need a look to confirm they handle null. A test should destroy an older activity after a newer one exists and check that the reference survives. It should also destroy the current one and check that the reference becomes null.